The Google Play billing manager is hard to read because several local names are misleading. Two product lists are called `List` and `SubList`, so the first looks like the Java `List` type that the same method also uses in its listener signatures. The purchase passed to `verifyPurchase` is called `p`, and its server callback is called `mView` even though it is not a view. I want these names to say what they hold, in line with the cleanup going on elsewhere in the SDK, with no change at all to purchase querying, verification, consumption or acknowledgement.

The product query method builds two lists of `QueryProductDetailsParams.Product`: one from in-app product ids and one from subscription ids. It copies them into immutable lists named `List` and `SubList`. It queries the in-app list first. Inside that listener's success path, it queries the subscription list. Java keeps variable and type names apart, so this compiles. But the same method declares listener parameters of type `List<ProductDetails>`, and a local variable named `List` next to the generic type is confusing. `SubList` reads like a call to `subList`, not like subscription products. I will call them `inappProducts` and `subProducts`, which say which product type each query covers.

`verifyPurchase(signedData, signature, p)` creates an `IKuRequestCallback` called `mView` and passes it to `KuFusionRequestHelper.verifyPurchase`. The `m` prefix suggests a field, and "View" suggests a UI object, but it is a local request callback. I will name it `verifyCallback`. The purchase parameter `p` is used several times inside the anonymous class: the purchase-state check, `isAcknowledged`, `acknowledge` and `consumeAsync`. The name `purchase` makes that block readable. The parameter stays `final` because the anonymous class captures it.

I am choosing plain renames and nothing more. The code has other oddities: the nested second query, the "testtttt" log tag, and the `productType == 3` branch. Changing any of them would alter behaviour or logging, and this task is meant to be behaviour-neutral. The nested listener declares its own local `queryProductDetailsParams`, which hides the outer one inside the anonymous method. That stays as it is. The only thing it needs from the enclosing scope is the subscription list, so that capture must point to the renamed `subProducts`.

The risk is a reference I miss. `SubList` is used only inside the nested listener, far from where it is declared. `p` appears in four places inside the callback. Because the old name `List` is also a type name, a leftover reference could still compile in some forms or produce a confusing error, so I will check every use. The debug log still prints the in-app list under the same tag. The callback is still passed to the request helper with the same `activity`, `signedData` and `signature` arguments. The public method signature of `verifyPurchase` keeps the same types and order, so callers are unaffected. Only the parameter name changes, which Java callers never see.

There is no new behaviour to test. The test should confirm that the build compiles and that the existing purchase flows behave as before. An in-app product query followed by a subscription query should still return both detail lists. A verified PURCHASED one-time item should still be consumed. A verified, not-yet-acknowledged subscription should still be acknowledged. A pending purchase should still be left alone. Similar renames are happening in other SDK classes, such as callback parameters becoming `code` and `msg`. This file's callback already uses those names, so nothing else here needs aligning.